Log calls across the SDK pass the level to LoggerHolder.log as a bare number, 6. A reader cannot tell what severity that is, and the value could drift from the SDK's own level definitions without anyone noticing. These calls are meant as informational messages, and the code should say so by using the SDK's shared log-level definition. That keeps levels consistent and readable, starting with the in-meeting solicitude tips view.

In InMeetingSolicitudeTipsView, LoggerHolder.log is called twice with a literal 6 as the first argument. One call is in the init block, which also forces visibility to View.GONE. The other is in inMeetingSolicitudeTipsViewShow, which logs the incoming Variant.Map. The tag, message, file name, function name and line arguments are fine; only the level is opaque. The same literal appears in many other files, such as OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager and TmCookieManagerLocal. So I want to fix them all in one sweep, not leave a local constant in this class. A private constant per file would only copy the magic number around. The SDK already has a central definitions object, BriretixSdkDef, and its kLogLevelINFO says the intent directly.

The one risk is the value. I still need to check that kLogLevelINFO has the value that 6 has been standing for in LoggerHolder. If it does not, the severity of these messages changes, and so may whether log filtering drops them. That is the point to confirm, not assume. For each touched file, the work is adding the import and replacing the first argument, nothing else. A test should pin the level LoggerHolder.log receives from both calls in this view, plus the unchanged tag and message text.